In the daily-earn save request's response callback, the constructor parameters are called p1 and p2, and the local variable called base64 holds the encrypted reply. That string is probably hex, not Base64. The names should say what the values are, so the decrypt path reads correctly. Behaviour must not change.

ResponseCallback's constructor takes p1 and p2 and assigns them to the fields parent and dailyEarn. Nothing in the signature says which argument is which. In the success path, a local named base64 receives responseAll.getEncrypt() and is passed to parent.cipher.decrypt. Requests elsewhere are encoded with RX_Cipher.bytesToHex, so the reply is probably hex as well, and the name is misleading. I'll name the parameters after the fields they fill and call the local encryptedHex. I'm keeping the field names as they are because the code reads them, for example parent.cipher. The sibling async classes get the same renames so they stay consistent.

The one trap is shadowing. Once a parameter has the same name as its field, a plain dailyEarn = dailyEarn assigns the parameter to itself and leaves the field null. Both assignments therefore need this. in front. A test should build the callback and confirm that parent and dailyEarn are non-null and are the instances passed in. It should also confirm that decryption and parsing give the same result as before.